The home page fragment is out of step with the APIs it calls, so it probably does not build. Its list adapter and refresh header are called through unclear one-letter methods. It also reaches the session, the view model's LiveData, the hello tracker and the task-entrance state through accessors that no longer match their types. Worse, when the list ends up empty, the code turns off load-more on a gift-reward refresh layout instead of the home page's own. The fragment should compile against the current APIs and behave as before, with that empty-list case acting on its own refresh layout.

Right now the fragment drives its MultiTypeAdapter through opaque calls. `a(false)` is the animation switch, `c()` returns the backing list, `c(item)` removes, `a(item)` and `a(index, item)` add, and `f(layout)` sets the empty view. The ClassicsHeader colour goes through `header.a(...)`. The sibling fragments are moving to the readable names: `data`, `remove`, `addData`, `setEmptyView`, `animationEnable` and `setAccentColor`. So this file should use the same names rather than keep its own. I'm mapping each call by what the surrounding code expects it to do. Clearing in `rebuildList`, the size checks, and the insert-at-index for the gift and fate group only make sense with those meanings.

The other mismatches follow the same pattern. `UserSession` now exposes `isMale` and `uid` as properties, which is also what the reward fragment uses. `VmBaseFragment` expects `viewModelClass` as an overridden property, not a `getViewModelClass()` function. `HomePageViewModel` declares explicit getters: `getLoadFinished()`, `getRecommendUsers()`, `getHomeEntrance()`, `getHeartBeatTime()`, `getTaskEntrance()` and `getHeartBeatStatus()`. Calling those directly is the honest form. `SensorsHelloTracker` is reached through `INSTANCE`, like `PublicTestTracker` in the fate fragment. The task-entrance state exposes `selected` rather than `isSelected`.

One spot is a real bug and not just naming. In `applyCardGroup`, when `adapter.data` is empty, the code calls `setEnableLoadMore(false)` on `mGiftRewardRefreshLayout`. That layout belongs to the reward screen, not to this one. On this screen it should be `mHomePageRefreshLayout`. That call also comes after `setEnableLoadMore(!group.hasMore)`, so an empty list now overrides the hasMore-based setting on the correct layout. This is what the comment-free logic clearly intends.

The male branch of the task-entrance click currently calls `RouteNavigator.openTaskCenter`. The navigator now offers `runTertiaryAction(context)`, and I'm switching to it. Its name is unclear, so I still need to confirm that it opens the task center, as the comment in `showTaskEntrance` promises. If it doesn't, the male path silently changes behaviour.

I'm deliberately keeping all ordering and guard logic unchanged. The gift is still removed before being re-added at index 0, so it is never duplicated. The expandable item is still removed first and only appended when `data.size >= 6` and `hasMore` is true. The fate group's position is still shifted by one when positive, then clamped to the list size. The title is still inserted at that same index so it lands above the group. The empty view is still set only once, guarded by `emptyShown`. Rewriting any of that alongside a rename would make regressions hard to spot. A wrong mapping could cause one, for example treating `c(item)` as something other than remove, and that would show up as duplicated gifts or expandable items.

For tests, I'd pin down a few behaviours. A refresh that yields an empty list must disable load-more on the home refresh layout, and must leave the reward layout untouched. After `rebuildList`, the gift sits at index 0 only when its home switch is on, and it appears at most once across repeated calls. The expandable item stays last and single across pages. A male user's tap on the entrance reaches the task center. A non-male user's tap still runs the JSON action from the state text. The red point clears per `uid` after the first tap.